The request-building code that calls the API stores the basic-auth password in a local variable whose name is misspelled as "userAuthPassuord". It works, but it reads like a typo, it makes searching for password handling unreliable, and it stands out next to the correctly spelled username variable. As part of a naming cleanup in the project, the variable should be spelled correctly so the auth code reads clearly. How requests are authenticated, both in demo mode and with stored credentials, must not change.

Inside CallAPI's background work, two locals hold the basic-auth credentials. In demo mode they come from MainActivity.AUTH_USER_NAME and MainActivity.AUTH_PASSWORD. Otherwise they are read from shared preferences under the AUTH_USERNAME_PREF_KEY and AUTH_PASSWORD_PREF_KEY entries, defaulting to empty strings. They are then joined with a colon, Base64-encoded with NO_WRAP, and sent as the Authorization header. The password local is named userAuthPassuord, which is plainly a misspelling. Anyone grepping for "password" misses it, and it reads as a bug even though it is not one.

The fix is a plain rename to userAuthPassword at every place it appears. That is the declaration, the assignment in the demo branch, the assignment in the preferences branch, the null check, and the string that feeds Base64.encodeToString. The variable is local to the method, so nothing outside this file depends on the name. I will rename by hand or with the IDE and check that no stray reference to the old spelling survives, because a missed one would fail to compile rather than misbehave quietly. I am leaving the condition's logic and the header construction exactly as they are. This is a naming change only, and mixing in behavioral edits would make it harder to review. The same cleanup also touches other files, such as the onKeyDown parameter in MainActivity and the log counter in XmlParser, but those are independent of this one.

There is no new behavior to test. The useful check is that the Authorization header is unchanged before and after. For fixed demo credentials it should be byte-for-byte the same Base64 of username, colon, password. With no stored credentials, the value should still be the encoding of ":".